Loading saved scores or pilot data corrupts the game's separator string. It loses its final character, and when the saved data has no '$' the whole record (minus its last character) becomes the separator. The separator should only change when the data actually carries one, and it should be kept intact.

In the two parsing routines of GameScreen, after the branches that fill `saveValues` or `topScores`, one more assignment sets `game.separator` to the substring from just after the first '$' up to `data.length() - 1`. By its own comment, it replaces whatever the branch above already set. This has two faults. The final character of the separator is always dropped. And when there is no '$', `indexOf` returns -1, so the substring starts at index 0 and the separator becomes almost the whole saved record. I guard the assignment with `indexOf("$") != -1` so a missing '$' leaves the existing separator alone, and I take the substring up to `data.length()` so nothing is trimmed.

The same unconditional assignment lives in `parsePilots` and `parseTopScores` in the other class, where it sets `midlet.separator`. Both need the identical fix, or the two classes will disagree. A test should cover two cases: data containing '$' yields the full tail as the separator, and data lacking '$' leaves the previous separator unchanged. The score parse between '[' and ']' that follows is left as it is.